The personal info text-fields binding exposes its inputs as emailField, passwordField, phoneField and nameField. Those names don't match the form, which edits first name, last name, email and phone, and has no password. Callers expect emailInput, firstNameInput, lastNameInput and phoneInput, so the names should change to match.

Today TextFieldsBinding holds four public TextInputEditText fields: emailField, passwordField, phoneField and nameField. The constructor assigns each one from the parameter of the same name. The screen edits the user's name, email and phone, so a password field makes no sense here. The updated activity code already reads personalInfoBinding.emailInput and toolbarBinding.emailInput. I will rename the public fields to emailInput, firstNameInput, lastNameInput and phoneInput. That matches the Input naming the address-form include uses, such as firstNameInput and phoneInput.

I am keeping the constructor signature and its parameter names so that any implementing subclass still compiles. The fields are then assigned by position: emailField becomes emailInput, passwordField becomes firstNameInput, phoneField becomes lastNameInput, and nameField becomes phoneInput. The old parameter names no longer describe what they carry. So I still need to check that every caller of this constructor passes the views in that order. If one does not, first name and phone could end up bound to the wrong inputs. Any other code that still uses the old field names has to be updated too.

A test should check that each public field resolves to the view with the expected id after inflation. In particular, emailInput should be the email input and phoneInput the phone input, so a swap in argument order shows up.